The vote detail screen reads the logged-in user's id through a preferences helper whose class and method names (`g`, `b`) say nothing about what they do. The same pattern appears across other screens, which makes these calls hard to read and review. Reading the stored "CUserId" should go through a clearly named key-value store with typed getters, and behaviour must not change.

In this contract the user id is read in two places: the vote-user lookup that runs when activityId is not 0, and submitVote, which calls vote(detailId, …). Both pass g.b("CUserId"), and the call sites treat its result as the id, probably an int. The class and method names don't tell a reader what they return or where the data lives. I'll add one preferences class with typed getters and use getInt for "CUserId" here. I'll make the same swap in the other contracts, including getString for "CToken", so nothing still depends on the old helper. Renaming `g` in place would still leave its methods unclear, so a new class is the better choice.

Some things still need a look. The new store must be initialised with the Application before any of these presenters run. It also needs to read the same preferences file that values were saved to before, or existing logged-in users will lose their id. I also need to confirm what getInt returns for a missing key. A test should store a "CUserId" value and check that both getVoteUserList and vote receive exactly that number.